Several fields on the client's Role class have names that say nothing about what they hold. The arena tests read the honour from `hpMax`, the good/evil value from `cooldown` and the money from `tempIndex`, which makes them hard to read and easy to get wrong. Give these fields names that match their contents so every test states what it actually checks.

The arena test waits on `Role.hpMax == honour + 10` after the arena reward is claimed. After a duel it waits on `Role.cooldown == 10`. After the name is cleared it waits on `Role.cooldown == 0 && Role.tempIndex == money`. The checks are probably right, since these fields seem to be where the character screen's honour, good/evil value and money land. But anyone reading the test would assume it compares honour with maximum HP. The other suites have the same problem: `tempIndex` for money, `tempCount` for experience, and `defense` and `speed` for tradable and bound gold. I could add comments at each use or wrap the fields in accessors. Renaming the fields themselves to `honour`, `morality`, `money` and so on fixes the confusion at its source and keeps the tests as plain field reads.

The rename has to reach every reader and writer of these fields. That includes the client code that fills them from the server packets, which still needs a look. It also includes every test suite: arena, skills, prizes, quests, guild, deeds, auction, mail, player shop and trade market. No test values should change. The arena test should still expect honour to rise by 10, the good/evil value to be 10 after the duel and 0 after clearing, and the money to equal `mine.money`.